The car update code uses opaque local names that hide what they mean. A boolean named `b` decides whether a car may act during the start countdown. A throwaway `b2` holds the shoot decision. In the controller, a byte called `rightP` actually carries the delayed second-jump value that gets serialized. Rename these so the code says what it does. Behaviour, including the encoded output layout, must stay exactly the same.

In the car update, `b` starts true and is set false while `countdownToStartGame` is not -1, when the car is the player, is on the live player's team, or `noCountdownMode` is off. It then gates the AI input block (together with `countdownToSpawnReset == -1`), the boosting branch and the later jump/game-mode branch. I'll call it `canMove` and update all three uses; every other use needs a search so none is missed. The `b2` temporary only feeds `inputShooting`, so I'll assign the comparison `outputs[6] > outputThresholds[6]` directly rather than rename it. In the controller, `rightP` starts at -2 and becomes `inputSecondJumpAfterCd` when the second-jump cooldown runs out. It is written into the buffer after `secondJumpFlag`, so `secondJump` is the honest name.

This is purely a rename, so I'm leaving the logic, conditions and buffer order untouched and not extracting helpers; mixing a refactor in would make review harder. The edge to watch is that no shadowing or duplicate local named `canMove` or `secondJump` exists in those scopes. A test should pin down that the Base64 output for fixed inputs is unchanged, including the -2 default and the cooldown expiry case. It should also check that cars stay frozen during countdown under the same conditions as before.